When a user stops recording and quickly starts a new recognition, the delayed stop can land on the new transaction and cut it off early. A stop should affect only the session that was running when it was requested. Leftover final text from an earlier session should also not carry into a new one.

Right now stopRecording posts a Runnable that fires 1000 ms later and reads the recoTransaction field at that moment. If startRecording runs again within that second, the field already points to the fresh transaction from speechSession.recognize, so the new session gets stopped almost immediately. I want to capture the current transaction in a final local when stopRecording is called and have the Runnable use that local instead. I could cancel pending callbacks on hanler when a new recording starts, but that would drop the user's stop on the old session altogether. Capturing the reference keeps the one-second tail and aims the stop at the right transaction. The null check stays, on the captured local.

Separately, mFinalText keeps whatever the previous session left behind. With progressive delivery, onRecognition fires repeatedly before onSuccess, so a new session could briefly see stale text. I'll reset mFinalText to null just before recognize is called. The listener code that reads mFinalText probably needs a look to confirm null is handled there. A test should start a session, call stop, start a second session within the delay, and check that only the first transaction receives stopRecording.